In the account transfer dialog, one Back press steps the page back two steps instead of one. Also, when the bind result contains quotes, the page's callback breaks, because the result is spliced raw into the JavaScript call. Back should move back exactly one page per press and still never close the dialog. The page should receive the bind result intact as a single string.

The dialog's key listener catches KEYCODE_BACK and calls mWebView.goBack() whenever the view can go back, then returns true. It never checks the action. Each press produces an ACTION_DOWN and an ACTION_UP, so goBack runs twice. I'll act only on ACTION_DOWN and keep returning true for both events, so Back is still consumed and never closes the dialog. In askBind's onFinish, jsonObj is wrapped in single quotes with no escaping. A single quote in the JSON, such as "it's", ends the literal early, and backslashes get read by the JS parser. I could escape by hand, but JSONObject.quote already produces a double-quoted string literal with quotes and backslashes escaped, and JSON string literals are valid JS string literals. That means the page's function still gets one string argument. jsFunc is already checked earlier and stays unchanged.

The test should use a subclass that overrides askBind and returns JSON containing both an apostrophe and escaped double quotes. It should then call bindCode through the "Android" interface and check the exact loaded URL. After that, it should send a down and an up Back event and assert a single goBack call.